When the notice detail response arrives but filling the views throws an exception, the selection dialog stays open, because it is only dismissed after the views fill successfully. The dialog should close whenever the response has been handled, even on failure, so the user isn't left stuck.

In the success callback of NoticeDetailCallback, the code fills the fragment's views from the detail, may post an event through noticeManager with detail.noticeId, and then dismisses fragment.selectionHolder. All of that sits in one try block. The comment there says the dismissal was deliberately placed after the views so the dialog closes only if filling succeeded. Any exception jumps to the catch, which only logs through AppLogger, so the dialog is never dismissed and blocks the screen.

I am moving the dismissal into a finally block, keeping its null check on selectionHolder, and updating the comment to match. I prefer this to calling dismiss in both the try and the catch, because finally covers every way out of the try with one call. The logging catch stays the same. A test should make view filling throw and check that selectionHolder.dismiss is still called. It should also check the normal path calls it exactly once, and that a null selectionHolder causes no error.